The verbose dump of discovered GATT services, characteristics and descriptors in MultiCallback is hard to read and easy to get wrong. It compares against bare numbers for the log level and the service type, casts values to types they probably already have, and spells out the same null-handling for names three times in long blocks. Other parts of the project are moving away from magic numbers toward the platform's named constants. I want this path brought in line so a reader can see what is checked, with the logged output and the verbose-only gating exactly as they are today.

Today, case 4 of MultiCallback takes a DeviceServices and a GattSession. It pulls the device out of session.gatt after casting it to BluetoothGatt, and casts session.printer to ServicesPrinter. Then, only if Logger.isLoggable(2) holds, it builds a long description. For each service, cast as a List<BluetoothGattService>, it writes "Primary Service" when service.type == 0 and "Secondary Service" otherwise. It then looks up a readable name through GattNames.shortUuid and the services, characteristics or descriptors table. Each lookup is a nullable var, cast to String?, that falls back to "Unknown service", "Unknown characteristic" or "Unknown descriptor".

Nothing here is broken. The problem is readability. The reader has to know that 2 is the verbose log level and that 0 is the primary service type. The casts suggest the declared types are looser than they are. The three nine-line lookup blocks hide a simple rule: use the table entry if the short key exists and the table has it, otherwise use the fallback label. The rest of the project is switching bare SDK and metadata numbers to named platform constants, and this path should match.

I will use Log.VERBOSE in place of 2 and BluetoothGattService.SERVICE_TYPE_PRIMARY in place of 0. The values are the same, so the gating and the labels do not change, but the intent is visible. This brings in android.util.Log. Each name lookup becomes a safe-call let on the key, indexing into the table, with an elvis fallback to the same label text. That also keeps the comment about shortUuid possibly returning null accurate. I considered pulling the three lookups into one helper that takes a table and a label. Each lookup is already a single expression, though, so a helper would add indirection without making anything clearer.

Dropping the casts only works if the declared types already match. Before relying on that, I need to check that GattSession.gatt is typed as BluetoothGatt, that printer is typed so later uses still compile, that DeviceServices.services is a list of BluetoothGattService, and that the GattNames tables map to String values. If any of them is looser, the cast has to stay or the declaration has to be tightened. Once they go, the BluetoothGatt and ServicesPrinter imports in this file are no longer needed, but BluetoothGattService is still needed for the constant.

The edge cases are the same as before. If shortUuid returns null, the let is skipped and the fallback applies. If the key is present but the table has no entry, the index gives null and the fallback applies again. A table value that is null also ends in the fallback, which the old null check did too. device.name may be null and is appended exactly as before. Any service type other than the primary constant is still labelled secondary. The description is still built only when verbose logging is on.

A test should pin the output string. It should cover a known service, characteristic and descriptor, which use their table names. It should cover one whose shortUuid is null and one whose key is missing from the table, which both get the "Unknown …" labels. It should check a primary and a non-primary service type. It should also check that nothing is built or logged when the verbose level is not loggable.